When the range value scroll bar is hidden and its layout is reset, for example after a configuration change, it pops back into view. Resetting the layout should refresh the scale and current value without changing whether the bar is visible. A hidden bar should stay hidden.

`resetLayout` sets `isNeedShow` to false and then calls `setValue` with the current value, so that the scale updates silently. Inside `setValue`, the branch that respects the flag passes false to `setValueTo`. After the if/else, though, there is a second, unconditional `setValueTo(newValue, true)`. The existing comment even admits that only the "first" call honours the flag. That trailing call probably shows the bar, which is why a hidden bar reappears.

The redundant call is the fault, so I will delete it rather than add a visibility check or re-hide the bar afterwards. The if/else already sets the value on every path, so nothing is lost. I will reword the comment in `resetLayout` to say the scale updates without showing the bar. The listener callback `onScrollBarValueChanged` stays. The test builds a bar with a translator and a no-op listener, because `setValue` calls the listener. It sets the bar to GONE, calls `resetLayout`, and checks that it is still GONE.